After the rate monitor is started, the cumulative receive and send totals it reports equal the device's full TrafficStats counts, not the traffic since monitoring began. The totals should instead count from the first reading taken after the monitor was last stopped, so users see only session traffic.

Right now receiveTotal and sendTotal are computed as receiveTraffic minus receiveFirstTotal and sendTraffic minus sendFirstTotal. Nothing in this path ever assigns the first-total baselines. The old comment admits this: unless they were set elsewhere since the last stop(), they stay at their reset value and the totals are the raw TrafficStats counts. The per-interval rate is fine because receiveTotalBytes and sendTotalBytes already get seeded on the first reading. The bug is only in the session totals.

The natural place to fix it is where the code already detects the first reading, when receiveTotalBytes or sendTotalBytes is 0L. I'll capture the same value into receiveFirstTotal and sendFirstTotal there, keeping both baselines consistent without adding another flag. I'm assuming stop() zeroes these fields, which I still need to check. There is one edge case: if a counter really reads 0, the baseline gets re-seeded on later ticks. That seems acceptable. A test should start the monitor with nonzero counters and check that the first reported total is 0, that later totals grow by exactly the deltas, and that after a stop/start cycle counting begins again from zero. I'll also update the comment.